The FHIR validator activity has two problems. If validation throws, the thread's context class loader is never set back to its original value, and that can affect later work on the same engine thread. Also, when an IOException happens while postExecute serializes the output, the error is only printed to the console and the activity returns null. It should fail the activity with a proper logged plugin fault instead.

At the start of execution the activity swaps the current thread's context class loader for its own class's loader, so that libraries loading through the context loader can find the activity's classes. The old loader is restored only on the last line, after notifier.setReady. Any exception before that point skips the restore and leaves the thread pointing at our loader. I want the whole body from just after the swap through setReady wrapped in try, with the restore in finally. That covers every exit path and leaves the normal flow unchanged. The indentation inside stays as it is to keep the change small.

In postExecute, the IOException catch around the pretty-print serialization calls printStackTrace and then lets execution fall through to return outputNode. The caller cannot tell that anything went wrong. I'll keep the stack trace, log through getActivityLogger() using FhirPluginMessageBundle.FHIR_UNKNOWN_ERROR with the exception message, and throw a FhirPluginExceptionFault built from activityContext, that error code as a string, and the message. This matches how the plugin probably reports other faults. I still need to check that postExecute's signature allows that fault to be thrown. Tests should check two things: the context class loader is restored when validation throws, and an IOException during serialization raises the fault rather than returning null.